The geofence picker screen (TYGeoFenceActivity) is out of step with the shared geofence code it builds on. It takes its logger from the mesh SDK, uses a location type from the map module that no longer matches what the map base screen's presenter hands back, calls the old toolbar setup name, and builds the fence it dispatches from a type that is being retired. The screen should compile against the current shared pieces and still save a fence with the same home, centre and radius.

Right now TYGeoFenceActivity imports L from com.tuya.sdk.tuyamesh.utils, which ties a geofence screen to the mesh SDK just for logging. It imports LocationInfo from com.tuya.smart.map.bean. But the BaseToolbarActivity it extends builds its MapPresenter around com.tuya.smart.geofence.bean.LocationInfo. So the presenter.getLocationInfo() calls in the save path probably no longer line up with the type this file names. On a successful save it builds a GeofenceInfo from homeId, lng, lat and radius and passes it to dispatchGeofence. It also calls initToolbar() in onCreate before hideTitleBarLine and setTitle.

The fix is to point each reference at the current type or name rather than adding adapters. L comes from com.tuya.smart.android.common.utils, and LocationInfo from the geofence bean package so it matches the presenter's type. GeofenceInfo gives way to GeofenceBean, whose constructor takes a String homeId, a Double lon, a Double lat and a String radius. That keeps the argument order, so the homeId + "" and radius + "" conversions can stay. The toolbar call becomes setupToolbar(), which I expect is the name the base screen now exposes; I still need to confirm that. The detail view model also uses GeofenceBean, so both screens will share one type.

I still need to check that GeofenceServiceImpl.dispatchGeofence takes GeofenceBean. I also need to check that L from common utils has the methods this file uses. A test should save a fence and assert that the dispatched bean carries the home id as a string, the presenter's longitude and latitude in that order, and the radius as a string. It should also check that the toolbar still shows the map title.